Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, for example in SplashPage's snackbar code. These casts are redundant, and the IDE and lint keep flagging them. Strip them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SplashPage.showsnack, the ConstraintLayout lookup for R.id.constraint is cast explicitly. So is the TextView lookup for R.id.snackbar_text on the snackbar's view. Newer support libraries probably declare findViewById generically, as something like <T extends View> T, so the assigned type is inferred and the casts add nothing but noise and warnings. The fix is to drop the cast and let inference pick the type from the variable or field. A runtime mismatch would then still surface as a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup has to happen in the other screens that cast lookups: CustomerDetails (including its dialog lookups), OrderHistory, NewOrders, HomePage and LoginPage. That keeps the codebase consistent. I am leaving the odd Snackbar.make call with a null message alone, since it is outside this cleanup. No new test is needed. The build compiling and the existing screens behaving as before is the check, and it confirms the compile SDK really provides the generic signature.